The ad adapter's stats report sends data to a server IP and port written directly into the call. Pointing reports at a different collector means editing this adapter. The report destination should come from the shared SDK configuration so every sender stays in step.

Right now the report method in DAUAdsAdapter spins up a thread and calls NetUtil.sendDataByDbtClient with the param, the "stats.example" name, and a literal IP and port (7001). Because the address is a literal here, any other code that reports to the same collector probably carries its own copy. A server move then means hunting down each copy, and one missed copy sends reports to the wrong place without any error.

I'm moving the address and port into the SDK's DAUConstant, which already exists, as Reprot_Server_Ip and Reprot_Server_Port. The spelling is odd, but it is the name other callers will probably use, so I'm keeping it. The adapter then only needs the import and the two constants passed in. The "stats.example" argument stays as it is. I still need to check that the constants carry the same values as the old literals, and that the port's type matches what NetUtil expects. A check should confirm that the adapter's report still reaches the same endpoint as before.